The flight summary dropdown in ParknFlyActivity builds each segment row using fifteen TextViews named textTxtVw, textTxtVw1 and so on up to textTxtVw58. Those names say nothing about what each view shows: the flight number, duration, departure and arrival times and dates, station codes, cities, terminals, or connection details. That makes the block hard to read and easy to get wrong when someone edits it. Give each view a name that matches its role. The screen should look and behave exactly as it does now.

This block inflates flightsummary_dropdown once per segment and looks up fifteen TextViews into locals with numeric names. The numbers don't follow the layout. textTxtVw is the flight code and textTxtVw1 is the flight duration. textTxtVw2 and textTxtVw8 are the departure time and date, and textTxtVw3 and textTxtVw9 are the arrival time and date. textTxtVw4 and textTxtVw58 are the origin and destination codes, and textTxtVw5 and textTxtVw10 are the two cities. textTxtVw6 and textTxtVw7 are the terminals. textTxtVw11 and textTxtVw12 are the connection labels, and textTxtVw13 is the connection time. To work out what a setText call does, you have to jump back to the findViewById line each time. The other locals in the same block already have meaningful names: connectLayout, fromContryName and toContryName.

I'm taking each new name from the view id it binds to. That way the local and the layout line up, and the names match what LoungeAccessActivity already uses for the same kind of row. The names are flightnoTxtVw, flightTimeTxtVw, chFromTimeTxtVw, chFromDateTxtVw, chToTimeTxtVw, chToDateTxtVw, chFromCodeTxtVw, chFromCityTxtVw, chToCodeTxtVw, chfrmTerminalTxtVw, chtoterminalTxtVw, chtoCityTxtVw, connectTxtVw, connectTxtVw1 and connectedTxtVw. The casing isn't fully consistent. I'm keeping chFromCityTxtVw and chtoCityTxtVw as they are because the other activity uses those exact names, and copying is better than adding a third variant. Another option would be a small view holder class, or pulling the row binding into its own method. That would be a real structural change, so it's out of scope for a rename. It can come later, once the names make the structure clear.

The main risk is binding the wrong view by mistake. For each id I'll check that the new local is used everywhere the old one was: in the Arabic and non-Arabic gravity branches, the city and date assignments, the time split from dept and dest, the terminal visibility toggles, and the connection time set inside the next-segment branch. The Arabic handling is the easiest place to swap two views. There the flight number gets END and the duration gets START, and in the other locale they get START and CENTER. That has to stay attached to the same two views. Local names can shadow fields, and Java will complain about any missed reference as an undefined symbol unless a field has the old name, so an incomplete rename won't compile unless such a field exists.

The logic stays the same. The duration, terminals and connection time are still read from the first leg of each segment, as the existing comment says. The connection row is still driven by segments.get(i + 1). Only the identifiers change.

The same cleanup is happening in other files in this pass. In LoungeAccessActivity, multitojfk becomes multiToStationCode and fullestcountry becomes fullorigincountry. In PassengerTestShowActivity, specord becomes areaPart. In ModifyFlightActivity, selected_p_rad becomes selectedDateYmd. In ModifyActivity, predicate becomes isSameFlight. Those are separate edits and don't affect this method.

Since behaviour shouldn't change, the useful check is a render comparison. For a multi-segment booking, the summary dropdown should show the same flight number, duration, times, dates, codes, cities, terminals and connection time in the same positions as before, with the same gravity in both Arabic and English locales. The terminal views should still hide when the terminal strings are null or empty.